On the merchant detail screen, tapping the comments entry, or starting a points exchange, before the merchant's details have finished loading can crash the app. Both actions need to do nothing until the merchant data is available, so that early taps stop taking the app down.

The comment click listener builds an Intent to Consume_Biz_Comment_ListActivity and passes the merchant id, probably taken from model. The exchange task's doInBackground calls ApiHelper.ShangquanDuihuan with model.id. Both read model without checking it. model is probably filled in by an asynchronous load, so a quick tap or an exchange started early hits a null model and throws. The simplest fix is an early return when model is null: the click does nothing, and doInBackground returns null instead of calling the API.

Returning null from doInBackground means onPostExecute receives null. I still need to look at that method, and at anything else that uses the result, to make sure it handles null and does not crash there instead. I could disable the views until loading finishes, but the null checks are local and cover every path that reaches these calls. A test should tap the comments entry and trigger the exchange with model unset and confirm that neither crashes.